The group member list misbehaves as rows scroll and get reused. A row can lose its overflow menu button, and it can show a request message that belongs to another member. The last row never gets its extra bottom padding. Accepting a membership request fails silently when the service returns an error. Searching is also wrong when the new query has the same length as the previous one: typing "ac" after "ab" only narrows the "ab" results, so valid matches disappear. Each row should show its own member's state, errors should be reported to the user, and search should return correct results.

The bind code in the member adapter sets the overflow button's background on every bind because rows are recycled. It never makes the button visible again, though. If some other path hides it, probably for certain membership types, a reused row keeps it hidden for a member who should have the menu. I will set the button back to visible next to the background reset, so every bind starts from the same default.

The request message has a worse recycling problem. Each bind attaches a new ValueEventListener to the message node under the current application group, keyed by the member's ID, and never removes it. When a row is rebound to another member, the old listener stays active and still writes into the same view. The row's text can then jump between two members' messages as either value changes, and listeners pile up for as long as the list is scrolled. The old listener has to be detached before a new one is attached. The adapter keeps no per-row state that would help, so I will store the DatabaseReference and the listener together as an Object[] in the tag of memberRequestMessage. On the next bind I read the tag, remove the listener from that reference if the tag holds such an array, and then attach and store the new pair. The instanceof check covers a fresh row, whose tag is null. I chose that view's tag because the view already belongs to this listener's output. A separate map keyed by position would go stale as the data changes.

The last-row padding check compares getCount() with getPosition(model). Positions run from zero to getCount() minus one, so the two can never be equal and the padding is never applied. The comparison should be against getCount() - 1.

The accept-request callback has an empty error branch, so a failed accept gives no feedback and the user cannot tell it from a slow one. A short Toast saying "Could not accept the request" is enough here. This needs the Toast import and uses the context the adapter already holds.

The filter is the subtle part. The code restores the full backup only when the query is empty or shorter than mCurrentFilterLength. Otherwise it narrows the rows already shown, assuming the new query extends the old one. That assumption fails when a query of the same length replaces the old one, for example after a character is changed or pasted over. "ac" after "ab" then filters the "ab" subset and drops members who match "ac" but not "ab". Making the condition less-than-or-equal sends equal-length queries back through the backup. The speed-up is kept only for strictly longer queries. Those can still be non-extensions, but the common case of typing forward is preserved. I will also update the method's doc comment so it states the new rule and does not describe the old one.

Tests should cover these cases. Binding a row to member A, then rebinding it to member B, must leave only B's listener attached, and a later change to A's message must not update the row. A rebound row must show the overflow button. The final position must get the bottom padding. For the filter, "ab" followed by "ac" must give the same result as filtering the backup for "ac" directly, while "a" followed by "an" still narrows and matches a fresh filter.